Many catch blocks across the app log or display errors by calling getMessage().toString() on the caught exception. When an exception carries no message, that call itself throws a NullPointerException inside the handler, so the error report is lost and the cleanup that follows may not run. Error handlers should always report safely, even when the message is missing.

In FragmentViewPromotion, the catch blocks in the header selection handler, Show_Promotion_Header and Show_Promotion_Detail all build a log string with e.getMessage().toString(). getMessage() may return null, and calling toString() on null throws a NullPointerException from inside the catch. In the selection handler that skips the Selected_PromNo = "" reset, though the finally block still runs. The same pattern appears in many other classes: Log.e calls, RBS.MessageBox calls, and handlers for ClientProtocolException, IOException and Throwable.

The simplest fix is to drop the toString() call. Java string concatenation already turns a null into the text "null", so the message is preserved when present and harmless when absent. I could add null checks or helper methods, but dropping the redundant call is smaller and changes no other behaviour. I apply the same edit in every affected file, including the others not listed here. A test should throw an exception with a null message into each handler and check that the handler finishes, logging "null" rather than crashing, and that Selected_PromNo is cleared.